The Robolectric test classes for inventory screens carry coded requirement labels that mean nothing on their own. MateriaPrimaTest's class comment says "(R1-R4)" and its test methods start with r1_ to r4_. The manufacturing, scrap, services and product tests do the same with M, W, S and P codes. Those codes point to a numbering scheme that readers of the tests do not have. Drop the labels so each test is named only by the behaviour it checks. No test should change what it exercises.

MateriaPrimaTest has four test methods: r1_listaFiltraPorReservaYUnidadYOrdena, r2_agregaConClaveDeLectorDeTecladoYCaducidad, r3_existenciaPorMermaYCantidadQrYDesactiva and r4_cambioMasivoDeCostoYExportaCsvYPdf. The Javadoc on the class says "Materia prima (R1-R4)". The part after each prefix already says what the test does, so the r-number adds nothing. It also ties the names to an ordering, so inserting or splitting a test forces a renumbering.

I'll strip the prefix from each method and the parenthesised range from the class comment, and leave the navigation path "Inventario -> Manufactura -> boton Materia prima". The sibling classes ManufacturaTest, MermaTest, ServicioTest and ProductoTest use the same m/w/s/p scheme, so I'll do the same there for consistency. Renaming only one class would leave the suite half-converted.

The method bodies and annotations stay as they are, including @Config(shadows = SombraPdf.class) and @GraphicsMode on the export test. JUnit finds tests through @Test, so the renames don't affect discovery. I need to check that no name becomes a duplicate within its class once the prefix is gone. MateriaPrimaTest and ServicioTest both end up with an export-related name, but those are in different classes, so that's fine. I should also grep the test sources for the old prefixed names, for example a direct reference from another test, or a build or CI filter that selects tests by pattern. Static helpers such as ServicioTest.servicio are unaffected. No new test is needed. Running the suite and getting the same tests passing under their new names is the check.